The detail screen's entry points insist on mutable lists. `getKompasOneDetail` and its loaded-callback take `MutableList` recommendation articles, so callers holding a read-only list must copy or cast it first. They should accept any list, since nothing needs to modify what is passed in.

Right now `getKompasOneDetail(slug, recommendationArticles)` declares the recommendations as `MutableList<ArticleListItemUiModel.BigArticle>?` and passes them on to the private `onKompasOneDetailLoaded`, whose parameter has the same type. If a load is already in flight, the call returns at once and the argument is dropped. I believe the view model only reads these articles when assembling detail items, so the mutable type is probably stricter than it needs to be. I still need to confirm that nothing in `onKompasOneDetailLoaded` or later adds to, removes from or sorts this list. If something does, it has to build a new list instead.

I'll widen both parameters to `List<...>?` and keep them nullable, because the null path must behave as it does now. The alternative of leaving the signatures alone and calling `toMutableList()` at each call site would just spread defensive copies around. The adapter's `update` gets the same widening, since its comment says only the diff callback receives that list. It's worth checking that `diffCallback.updateAdapter` accepts a read-only list. A test should pass an immutable `listOf(...)` and null and check that the resulting detail items are unchanged.